The carousel misbehaves when it has no page indicators, or when its list of items is replaced by an empty or null one. Stale pages can stay on screen. The empty case can crash on the position calculation. The list can stay hidden. Auto-scroll does not resume after new items are set. The carousel should handle empty lists cleanly, show its content without indicators, and keep auto-scrolling after every update.

Today the method that sets the items handles an empty or null list only inside the branch where `indicatorContainer` exists. There it hides the indicators and notifies the adapter, but it never clears `this.items`, so the adapter probably still sees the old list. When there is no indicator container, nothing guards the empty case. Execution reaches `currentPosition % items.size()`, which throws on a null list and divides by zero on an empty one. The delayed runnable also makes the recycler visible only when `indicatorContainer` is non-null, so a carousel without indicators never shows its pages.

I will null out `this.items` in the existing empty branch. I will add a guard after the indicator block that covers the empty case whatever the container state is: it clears the items and, if there is an adapter, resets `currentPosition` to -1 and notifies it, then returns before the modulo. In the runnable, I will make the recycler visible whenever it exists and check the indicator container separately. At the end I will call `restartAutoScroll()` so that new content starts scrolling again. That method probably needs a look to confirm it copes with being called repeatedly. Tests should cover an empty list and a null list with no indicator container (no crash, empty adapter), recycler visibility without indicators, and auto-scroll resuming after a refill.